Several presenters, SplashPresenter among them, import RxKotlin's subscribeBy and other common types under aliases. Some aliases are cryptic (l, j, p_2, b_2). Others mislead: subscribeSafely and subscribeSilently suggest extra behaviour, and Schedulers actually means AndroidSchedulers. Readers should see the real library names so the code means what it says.

In SplashPresenter, fetchProfile and startSession are subscribed through subscribeSafely, an import alias for io.reactivex.rxkotlin.subscribeBy. Logger.LoggerInstance::logError is passed positionally as the onError handler. Nothing about the call is safer than a plain subscribeBy, so the name hints at protection that does not exist. Other presenters use different aliases for the same function, which makes searching and reviewing harder. I considered keeping one shared alias, or writing a real subscribeSafely wrapper. Both keep a project-specific name in front of a standard one for no gain, so I drop the alias and call subscribeBy directly.

An import alias is only a compile-time name, so the calls and their error handlers behave as before. The positional onError argument still binds the same way. I apply the same cleanup to the relays, Observable, BiFunction and AndroidSchedulers in the sibling presenters. The check is that everything compiles and the existing presenter tests still pass.